The transaction screens now build their requests as app.messaging signed request packets, but the GPRS message manager can only send SecureMessage objects. These packets need to go out over the same GPRS connection, and failures need to surface the same way so the screens' existing connection-failure handling keeps working.

GPRSManager sends a SecureMessage through manageSend: it opens a fresh connection and writes the message, Base64-encoded, on one line. Any exception is logged with Log.e and rethrown as InternetConnectionFailedException. AbstractTransactionActivity calls GPRSManager.getInstanceAlternative().send(activity.transactionMessage), and that message is probably a BinaryPacket now. It still catches ConnectionException, which this manager's path never throws.

I'll add an overload, send(BinaryPacket), that mirrors manageSend. It calls initiate(), then sends Base64.encode(packet.toBytes()), and uses the same catch-and-wrap. This keeps one wire format and one exception type, so I don't need a second transport layer. Because the catch covers everything, a failure in initiate, toBytes or encoding becomes an InternetConnectionFailedException carrying ex.toString(). I'll switch the activity's catch to InternetConnectionFailedException. On failure, it should call handleInternetConnectionFailed(true) and leave SessionState.lastActivityTime untouched. Tests should check three things. The sent line must equal the Base64 of toBytes(). A throwing initiate must surface as InternetConnectionFailedException. The activity must update the session time only after a successful send.